When a table cell holding an Integer or String is edited, the editor hands back the text field component rather than what the user typed. Whatever reads the edited value then gets a Swing component instead of a string, and the user's edit is effectively lost. Editing such a cell should produce the typed text as the cell's new value. Cells edited through other kinds of components should keep behaving as they do now.

Right now D_TablaCellEditor keeps the last component it handed out in currentValue, and getCellEditorValue returns that component as-is. For Integer and String values, getTableCellEditorComponent wraps the value in a new JTextField aligned with alinColumn and stores that field as currentValue. So when editing stops, the table probably gets a JTextField object back as the cell value, not the edited text. For the other branches, such as the JLabel case, I'm leaving the component-as-value behaviour alone, since other code may depend on it and that needs a look first.

I'll keep a separate textField reference, set alongside currentValue in both the Integer and String branches. getCellEditorValue will return textField.getText() only when currentValue is that exact field. That is an identity check, so a later edit that hands out a non-text component falls back to the old behaviour even though textField still points at an old field. I'm not replacing currentValue with a string, because the other branches still need the component. One edge case: an edited Integer cell now comes back as a String, and any column-class conversion is left to the model. A test should edit an Integer cell and a String cell and check that the typed text comes back. It should also edit a text cell and then a non-text cell, and check that the component is returned for the second.